The single-position enforcement title test only checks the HTML print. The PDF print, which fills the title's template form and flattens it, has no test, so nobody notices if a value such as the "świadczenia z funduszu alimentacyjnego" text in part B stops reaching the PDF. The test should also save the title the way the real edit form does. That form posts every field, and sends an empty value for any field the user left blank. I want a test showing that, after saving through the form, the flattened PDF actually carries the entered text.

Right now the test saves a title through the `TytulWykonawczyJednopozycyjnyAction` helper `akcja`. The helper puts only the explicitly given fields into the request parameter map. The test then calls `drukujZPliku`, checks that it forwards to `/jsp/tytulWykonawczy/tytulWykonawczy1Wydruk.jsp`, and checks that the rendered HTML contains "świadczenia z funduszu alimentacyjnego". Nothing covers `TytulWykonawczyJednopozycyjnyWydrukPDFAction`. Its job is to map part B item 31 onto field 33 of the template form and flatten it, and that mapping could break silently.

I'll extend the same test with the PDF path. I'll build the action with `Dane.akcja` on `/TytulWykonawczyJednopozycyjnyWydrukPDF.action` and give it a `TytulWykonawczy` that carries only the saved id. First I'll assert that `drukuj()` returns a `StreamingResolution`. Reading the streamed bytes back out of a mock response is awkward, so I won't do that. Instead I'll call `generateTytulPDF` directly, passing a `PdfReader` over the `tyt-1.pdf` resource next to the action class and `false` as the second argument. I'm not certain what that flag controls, so I'll keep it fixed rather than reason about it. That call gives me a file I can reopen.

Flattening removes the form fields, so I can't check `AcroFields` on the output. The value survives only as drawn text, either in page content or in appearance XObjects. I'll loop over every xref object from 1 up to `getXrefSize()`. For each `PRStream` I'll take `PdfReader.getStreamBytes`, which decodes filters. I'll turn the bytes into a string with ISO-8859-1 so that each byte maps to exactly one character. Then I'll look for "funduszu alimentacyjnego". I'm deliberately searching for the ASCII-only part of the phrase. Polish letters like "ś" are probably encoded through the font's own encoding, so they won't show up literally. One remaining risk: if the text is ever drawn split by kerning arrays, the substring check would fail. For a flattened single-line field appearance it is probably drawn as one string, but it's worth keeping in mind.

The other gap is in `akcja`. The real edit form posts every field of the title, with empty strings where nothing was typed. The helper sends only the fields it was given. Binding can behave differently for an absent parameter and an empty one, so the test should match what the browser sends. The field names are in the template description `TYT_1_tt.xml` as `@prefix_name` tokens between tags. I'll pull them out with a regex matching `>(@[A-Za-z]+_[^<]+)<` and add each one as an empty value. The explicit `pola` entries are then applied afterwards, so they overwrite those blanks. I'll do this only when `pola` is non-empty. Calls like the `drukujZPliku` one pass `Map.of()` and represent a print, not a form submission, so they should keep sending no fields.

The XML is read through `Path.of("002_alimenty/src/main/webapp/xml/TYT_1_tt.xml")`, which is relative to the working directory. That assumes tests run from the repository root, so I should check how the build launches them. Loading it from the classpath would be more robust if the file is reachable that way. New imports are needed for `StandardCharsets`, `StreamingResolution`, `PdfReader`, `PRStream` and the PDF action. The regex types I'll simply qualify inline.

Taken together, the test pins down three things. Saving with the full set of posted fields still stores the part B text. The PDF action's `drukuj` streams a result. And the flattened document built from `tyt-1.pdf` contains the text in one of its decoded streams.